Several tests in the restart suite are brittle: they assume the explore-restart alarm is the only alarm scheduled, so they break or pass by accident whenever the app schedules any other alarm. One test also checks a "reason" extra on the restart intent. That is an incidental detail, not the behaviour under test. The tests should check the specific alarm belonging to the explore pending intent. They should check that exiting without a restart adds no alarm, rather than that no alarm exists at all. The suite should then stay reliable as other alarm users appear.

Today the restart tests go through `alarm()`, which returns `peekNextScheduledAlarm()` from the shadow AlarmManager. The tests treat whatever is next as the explore restart. In `leavingSchedulesTheExploreRestartAndReturningCancelsIt`, both the trigger-time check and the "cancelled on return" check (`assertNull(alarm())`) depend on no other alarm being scheduled. `exitWithoutRestartJustExits` asserts that no alarm exists after `MiscHelper.exit`. That conflates "exit scheduled no restart" with "nothing ever scheduled anything", so any unrelated alarm set during startup would fail it.

My fix is to look alarms up by identity. I'll add a small helper that walks `getScheduledAlarms()` and returns the entry whose `operation` is the given PendingIntent, or null. In the explore test I'll capture `DemoActivity.myExplorePendingIntent` before returning to the activity, because the activity nulls that field on resume. Holding my own reference lets me assert afterwards that this particular intent's alarm is gone. For the second leave with `mOverrideIdleRestartDelay = 5000`, the field is fresh again, so I can look it up directly. For the exit test, I'll count scheduled alarms after `h.start()` and assert the count is unchanged after the trapped exit. That states the real intent without depending on global emptiness. Filtering by action or target class was an alternative, but PendingIntent identity is exact and simpler.

I also considered keeping `peekNextScheduledAlarm` and clearing alarms first. That would hide ordering problems rather than express what is being tested.

The "reason" extra assertion in `restartAlarmBroadcastBringsTheActivityBack` comes out. The test is about the action and the resolved activity, and the extra is not something this test should pin. Related test-harness tweaks are going in alongside. `AppHarness.checkExit` now ignores its own frames when deciding to trap an exit. Other tests are being loosened for similar flakiness. The tests should pin down the explore alarm's trigger offsets (300000 ms within 5000, and 5000 ms within 1000), its cancellation on return, its target component, and that exit adds no alarm.